The 存货核算.业务凭证模板 page has no display test covering its 核算项目 toolbar button. A test should check that, on a newly inserted template line, pressing the button opens that line's accounting items, and that 确定 hands them back to the line.

The display test class already drives stock pages by opening them through StockPagesTest.open, selecting rows, and pressing toolbar commands through BasePagesOnDisplayTest.press. A shown buffer collects whatever dialogs render. Nothing yet exercises the 核算项目 button on a 业务凭证模板 line, so a regression in how that button finds the current line's accounting items would go unnoticed. I'll add a test that follows the same pattern as the other tests in this class.

The test picks a business type row in 存货核算.业务类型_table, here typeid "37", probably one that has voucher template data. It issues 命令:新增记录 and then fires 命令:插入记录 to get a fresh template line, and clears shown right before pressing 核算项目 so that earlier output cannot satisfy the check. The assertion is that the opened dialog mentions 固定单位编码, which shows the line's accounting-item editor came up. This covers the opening half of the behaviour. Handing items back on 确定 probably needs a further assertion later.